The countdown in the timed exercise screens can end up running twice. Pressing start again, or resuming soon after a pause, can leave an earlier timer still ticking alongside the new one. Each screen should have only one active countdown at a time, so the progress bar and time text stay consistent.

Right now start() builds an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. The only way a run ends early is in onTick: the timer checks isPaused and isCanceled and cancels itself. start() clears both flags before it builds the new timer. So if start() is called again before the old timer's next tick, the old timer never sees a flag set and keeps going. Two timers then write timeRemaining and the UI in turn.

I'll keep the timer in a countDownTimer field and cancel any previous instance before creating the new one. I'm keeping the flag checks in onTick, because pause and cancel still rely on them, and I'm leaving timeRemaining and the resume behaviour alone. The same fix goes into every activity that uses this pattern, including MainActivity22's startTimer(duration), and the comment in Clase12ActivityEntreno4 saying no reference is kept becomes stale. A test should call start twice quickly and check that the countdown only decreases smoothly and finishes once.